When the server can't be reached, logging in, resetting a password through the register screen, and changing a password all fail silently. The loading dialog keeps spinning and nothing tells the user why. Each of these screens should dismiss its dialog and show "请连接网络！" when the request fails, whether from a network error or a non-200 reply. A test should cover all three screens with the server down.

The three activities share one pattern today. A worker thread posts, and only on a 200 with a body does it send the result to the handler. Otherwise it prints the exception and returns, so the handler never runs and the dialog stays up. ChangepasswordActivity also checks `!msg.obj.equals(null)`, which would throw on a null obj, and its name extraction assumes both `name":` and `,"message` are present. I'm making each failure path send something the handler can recognise. LoginActivity gets an empty message 0 and an else branch. RegisterActivity gets a new case 3 that carries the text. ChangepasswordActivity gets an empty message 1 with a null obj and a proper null check. Each handler then dismisses the dialog and toasts. Reusing the existing handlers is less work than adding callbacks, and keeps the UI work on the main thread.

The test in AccountJobsTest stops the stub server and drives each screen through Robolectric. It types valid-looking input, taps the submit button, waits for the "请连接网络！" toast, and asserts that the latest dialog is no longer showing. ShadowToast is reset between steps so each screen's toast is checked on its own. The server must be restarted in a finally block on the same port, because the other tests rely on it. RegisterActivity is launched with option 2, probably the reset-password mode.